Coarse ring roots get lost when Voxy's node manager is replaced. When the render system is rebuilt, the plan starts over, but roots already handed to the old manager still count as handed over. The new manager never receives them, so the coarse rings don't appear. Also, turning extended distance off only forgets the roots and leaves them registered in the node manager. A rebuilt manager should get every root again, and turning the feature off should withdraw the roots from the manager that holds them.

Today, when CoarseRings notices that the node manager is no longer the one it gave roots to, it compares by reference against gaveTo. It then clears STALE, RETRY and WANTED but not ADDED. The positions recorded as handed over stay recorded, so after a rebuild the settle ticks see those roots as already done and never call addTopLevel on the new manager. Separately, drop only calls forget(). Disabling extended distance therefore clears local bookkeeping and leaves every root registered with the node manager, which keeps drawing them.

I'll clear ADDED along with the other sets when the manager changes, since the old manager took its roots with it. In drop I'll look up the system's node manager. Only if it is the same instance as gaveTo do I walk ADDED and withdraw each root before forgetting. Withdrawing from a different manager would touch one that never held these roots. A null system has nothing to withdraw from. Elsewhere, CoarseFill now counts withdrawn planned slots as accounted and counts only slots that were actually written. DistanceScreen ties the extended field's editability to the config's extendedDistance setting.

The test's render-system double needs to record removeTopLevel calls as well as addTopLevel calls. After the existing settle, I'll install a fresh render system, follow the reach again, and mark every planned slot ready. After ticking, the new system's handed set should equal the old one's. Then I'll set extendedDistance false and follow again. The plan should be empty, the new system's withdrawn set should equal its handed set, and the old system should have seen no withdrawals.